AppComponent, LiveDataObserver and LiveValue are each imported from several different packages across the app, so the same type exists in scattered places. Each of these types should have one canonical home that every caller imports. Today callers disagree, which keeps the build fragile and confusing.

This file pulls AppComponent, LiveDataObserver and LiveValue from app.shared.core.common.base.support. Other callers reach AppComponent through app.core.shared.common.support.util, app.core.main.shared.common.support or app.shared.core.common.support.util, and LiveDataObserver through similar variants. So there are several parallel copies under different package paths. I am consolidating them. AppComponent goes into app.core.common.shared.support.internal as the single component holding preferences, database, API clients, menu repository and sync state. LiveValue moves to the same package as a plain MutableLiveData subclass. LiveDataObserver becomes an Observer subinterface in app.shared.core.common.support.util.

Here only the three imports change. PickupLiveDataObserver and SavedAddressViewModel still come from app.shared.core.common.base.support, so that package can't simply be deleted. Its other members probably still need a look. The risk is that a caller relied on a member of an old copy that the canonical class lacks. A clean compile of every importer is the main check. A test should confirm that AppComponent.instance is set at startup and that an observer registered through the new LiveDataObserver still receives LiveValue updates.